On the deposit payment systems list, the deposit button opens the account picker. Tapping another account there, for example a second real account, does not make it the current account, and the list does not follow it. Users end up paying into the account they had before. Choosing an account in the picker should switch the current account and reload the payment systems list for it. This matters because money should go into the account the user picked. The legacy payment UI tests should cover this path.

Today, when a row in the picker is tapped, SelectPaymentAccountComponent puts the chosen account id in the fragment result under the request key itself, via bundleOf(item.requestKey to item.accountId). The comment there says listeners read it with that key. The listeners for the request key probably read "selected_account_id" instead, so they find nothing and the current account never changes. I will store the id under "selected_account_id", which is the key the listeners read, rather than change every listener to read a key that differs per request. The rows' lifecycle owner also needs a look. getViewModelProvider returns layoutManagerProvider, but the rows should be bound to the dialog's view. I will hand back fragment.viewLifecycleOwner, so rows stop observing when the dialog view is destroyed.

In LegacyPaymentJobsTest, the new test opens a second, non-demo account with balance 0 through server.openAccount. It then goes to Finances, Deposit and waits for "Bank card" to appear on the list. It closes the sparklines and taps depositButton. It waits for SelectPaymentAccountDialog and finds the ItemSelectPaymentAccountBinding row whose text contains "Second". Rows arrive asynchronously, so it waits for that row before tapping containerLayout. Then it waits until getCoreState().currentAccount.id equals the second account's id and "Bank card" shows again. That check pins both the switch and the reload, and the test takes a screenshot at the end.

A failing dialog test can throw during teardown in LegacyCabinet.finish. If that happens, BackendStub.stop never runs and the port stays bound for the next test. I will move the stop into a finally block, so one failure does not break the tests after it.